The Orbital Key's stored beam target is still named and described as the player's "original position" or "return position," but it is really the point the laser will strike. That misleads anyone reading the code. Names and comments should say plainly that it is a target.

The item calls LaserManager.storeOriginalPosition(player) before teleporting the player to the station. The comments around that call talk about overwriting the stored "return position" and about recording where the player was on the ground. The method actually raycasts up to 300 blocks and keeps the hit block. If nothing is hit, it keeps a heightmap surface point 100 blocks ahead. The beam code then reads that value as targetPos. Nothing uses it to send the player back. So the name originalPositions and the wording suggest a return point that does not exist.

This is a rename only. The method becomes storeTargetPosition, the map becomes targetPositions, and the comments at the call site change to match. The comment on the COMPLETE case changes too. The rest of LaserManager also reads the map through getOrDefault, so every reference there has to move to the new name. Any other callers of storeOriginalPosition probably need a look as well. Behaviour does not change: the call still happens before the teleport, and the guard against a second use still comes first. A test should check that the stored target is still the raycast hit block, or the heightmap fallback.